On the update store price screen, the price and MRP fields in the list behave wrongly once rows are recycled during scrolling. A row whose item has no price or MRP can keep showing the value from a different item that used that row before. Typing into a field can also change the price of items that are no longer on that row. Each row should show only its own item's values, with a field left empty when the value is missing, and edits should change only the item that row currently displays. Otherwise wrong prices get saved.

In onBindViewHolder the adapter sets tvQtyType and then fills edPrice and edMRPPrice only when getPRICE() or getMRP_PRICE() is non-null. A null value leaves the EditText as it was, so a recycled holder keeps the previous item's text. It then calls addTextChangedListener with a new anonymous TextWatcher on both fields, and nothing ever removes one. A holder that has been bound several times therefore carries a stack of watchers, each holding the PriceModel from its own bind. One keystroke runs all of them and writes the value into several models. A related problem is that setText during bind runs every old watcher, so just scrolling can copy the new item's price into models bound earlier.

My fix is to keep the current watchers on the DATAViewHolder as priceWatcher and mrpWatcher. In each bind, right after setting tvQtyType, I remove them if they are non-null, before any setText on edPrice or edMRPPrice. That way filling the fields cannot trigger a stale watcher. Next I set the text, using an empty string when the value is null, build the new watchers for the current priceModel, store them on the holder, and attach them. I don't reuse one watcher that reads the adapter position, because the existing watcher bodies already close over priceModel and can stay as they are. Swapping the instance per bind is the smallest change. The new watchers are attached only after the text is set, so filling the fields does not call them, and the null-to-empty path does not write a value back.

A test should bind a holder to item A, then rebind it to item B whose price is null. The field should be empty, typing should change only B, and A should be unchanged. It should also check that rebinding does not change A's stored price.